Inspection messages and quick-fix names in the Go plugin come out as raw, machine-sounding text. Examples are "Problem assignment to method receiver doesnt propagate", "Problem irregular iota usage", "Redundant else in if inspection display", "Problem redundant else for if condition" and "Inspection unused type <code>unused</code>". Users see these strings in the editor and in the inspect and fix commands. They need to be real, readable English sentences, such as "Redundant else" with a "Remove redundant else" fix. The tests that pin these strings should expect the readable wording.

Right now the inspections report text that looks like message keys turned into words. GoAssignmentToReceiver gives "Problem assignment to method receiver doesnt propagate", GoIrregularIota gives "Problem irregular iota usage", and GoRedundantElseInIf shows "Redundant else in if inspection display". Its quick fix is named "Problem redundant else for if condition". Other inspections behave the same way: redundant parentheses, the comment leading space, unused variables and types, the redundant type in composite literals, and true in a for condition. Probably the resource bundle entries were filled from the key names and never written as proper text. The fix belongs in the bundle values, not in each inspection's code, so every caller picks up the new wording together.

For this test class I change only the expected strings, and the assertions stay as they are. The receiver case becomes "Assignment to a value receiver does not reach the caller". The iota case becomes "iota is used in an irregular way: the constants of the group do not all follow the same expression". The redundant-else problem becomes "Redundant else" and its fix becomes "Remove redundant else". The line numbers, the Go inputs and the negative cases stay as they are: no report through a pointer receiver, and none for a deliberate new iota expression. FixCommand.apply looks up a fix by its display name, so the fix names in tests have to match the new bundle text exactly, or the lookup fails.

The same string updates are needed in the sibling test classes for the other inspections. New tests, such as the one for unsorted imports, can read the expected fix name through GoBundle.message instead of repeating literal text. I should also check whether any other code compares these strings literally.